In the special list, an item whose publishTime is not a number can show a stale label from a previously bound item, because recycled views keep their old text when parsing fails. The label for such items should come out empty, so no wrong date is displayed.

In the bind method of DYJYSpecialListAdapter, the image, title and description are set inside a try block. Then tvLabel gets CalendarUtil.getDate(Long.valueOf(data.publishTime)). An empty publishTime yields an empty string. A non-numeric one makes Long.valueOf throw, the catch only prints the stack trace, and tvLabel never gets assigned. Since this is a RecyclerView adapter, the holder is probably reused, so the label keeps whatever date the previous item had. The comment says the label is "skipped," and that is the bug.

The smallest fix is to set tvLabel to an empty string in the catch, and to update the comment to say the label is cleared. The earlier fields are already set before the throw, so leaving them alone is fine. A test should bind a valid item and then a non-numeric one to the same holder, and check that the label ends up empty while the title stays set.